The image grid adapter has two problems. Passing the adapter's own current list back into setData wipes the list and leaves the grid empty. Cells also seem to stay blank because nothing in getView records the cell width. Re-setting the same data should keep its contents, and images should appear once a cell has been measured.

Right now setData always calls mData.clear() before it reassigns mData to pData. When a caller refreshes with the same ArrayList instance, clearing that instance clears the caller's data too, so the grid ends up with nothing. I will only clear when pData is a different list. The caller still has to notify the adapter, as before. A null mData would still throw on clear when pData is not null, the same as today. Copying the list would be a heavier alternative; an identity check is enough. A test should pass the adapter's own list to setData and confirm its size is unchanged, then pass a fresh list and confirm the old one is emptied.

In getView, images load only when mViewWidth is greater than 0. The comment says getView records the width, but inside getView nothing assigns it. Whether anything else sets it still needs a look. If nothing does, every cell stays blank. While mViewWidth is 0, I will set it from iv.getMeasuredWidth(). Early calls on unmeasured views return 0 and leave the cell empty. The first measured view fixes the width, and bitmaps load at width x width from then on. A test should check that the first positive measured width is kept and later measurements do not overwrite it.